When a GPLine is deserialized and loading the saved native object or building its proxies fails, the error is silently swallowed. The caller gets a fresh default object instead of the saved one and has no idea. Deserialization failures should surface as an IOException so callers can tell.

Right now readExternal in GPLine wraps the PersistHelper load and the rebuilding of persistStreamProxy and the other proxies in a try with an empty catch. Java serialization has already run the public no-arg constructor, so a fresh local instance exists. On any failure that instance just stays in place. The Javadoc even documents this as intended behaviour. That silently swaps in the wrong object, and it can leave the proxies partly rebound.

The method already declares IOException. Wrapping the caught Exception as the cause of an IOException keeps the signature and keeps the original error, so I'll do that rather than logging, or returning a half-built object. The Javadoc should now say that any failure is thrown as an IOException. The sibling wrappers such as LineCallout, GxFileFilter and ProcessLayer get the same treatment so they stay consistent. A test should force the load to fail and check that readObject throws an IOException whose cause is the original exception.